In the series fixtures list, the break text (such as "Tea") can show up on fixtures that have no break. When a row that once showed a break is reused for another fixture, the old break stays visible. Each row should show only its own fixture's break, if it has one.

In SeriesFixtureAdapter's onBindViewHolder, the brk view is only touched when getBrk() is non-empty. In that case it is made VISIBLE and given the text. When the break is empty, nothing happens to it. A RecyclerView recycles holders, so a view that was shown for a fixture with a break keeps its visibility and old text when it is bound to a fixture without one. That is the stale "Tea" on the wrong row.

The fix is to make the bind cover both cases: add an else branch that sets brk to GONE. I could clear the text instead, but then an empty view would still take up space, so hiding it is the better choice. The starting visibility in the row layout probably hides brk already, so GONE should match a fresh row.

A test should put a fixture with a break next to ones without. It should then check that the break appears only on its own row after rebinding or scrolling.